The repeater configuration pane passes bare integers wherever Swing expects named constants: the tab placement, the TitledBorder justification and position, the horizontal alignment of fields and labels, the JOptionPane message type, and the TransferHandler action codes. A reader has to decode each magic number, and several have explanatory comments that can drift from the code. The pane should say what it means directly and read like the other configuration panes being tidied the same way. Nothing about how the pane looks or behaves should change.

Right now RepeaterPane builds its whole UI by hand on null layouts, and every Swing constant in it is a literal. The tabbed pane is created with 1. Each TitledBorder gets 4 and 2. Text fields and combo-box renderers are centred with setHorizontalAlignment(0), and labels are right-aligned with 4. Error dialogs pass 0 as the message type. Both transfer handlers return 3 from getSourceActions and compare the action to 2 in exportDone. A few of these have comments saying what the number stands for, but most do not. That leaves a 0 next to a field reading as "centre" in one place and "error message" in another.

The fix is to swap every literal for the named constant that carries the same value. That is JTabbedPane.TOP, TitledBorder.LEADING and TitledBorder.TOP, SwingConstants.CENTER and SwingConstants.RIGHT, JOptionPane.ERROR_MESSAGE, and TransferHandler.COPY_OR_MOVE and TransferHandler.MOVE. Once the names are there, the comments that only translated a number go away. The one in exportDone is kept, shortened to explain why a move clears the selection. SwingConstants needs an import. TransferHandler, JOptionPane, JTabbedPane and TitledBorder are already imported. The sibling panes (JoyPane, AirConfigPanel, EdeCreator) get the same treatment, so this file should follow the same pattern.

I considered adding small helpers, such as a method that builds a leading/top TitledBorder or one that centres a combo renderer. The repetition invites it. I'm not doing that here. The goal is readability with no change in behaviour, and a one-for-one substitution is trivially checkable. Restructuring would mix two concerns and diverge from how the other panes are being handled.

The main risk is picking a constant whose value differs from the literal, so I check each one. JTabbedPane.TOP is 1. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. JOptionPane.ERROR_MESSAGE is 0. TransferHandler.COPY_OR_MOVE is 3 and TransferHandler.MOVE is 2.

Context also matters. The 4 passed to TitledBorder means LEADING, but the 4 passed to setHorizontalAlignment means RIGHT, and those must not be swapped for each other. I also have to leave alone the integers that are not Swing constants. The arguments to LimitedNumberDocument, the byte codes passed to filterTable.updateFilter and addFilter, the setSignalStrength and setHeartBeatState values, the case labels, and all the setBounds coordinates are data, not enum-like codes. The instanceof BasicComboBoxRenderer guards stay exactly as they are. The comment about the sensors tab being added at index 1 refers to a tab index, not a placement constant, so it stays too.

Because the values compile to the same ints, behaviour is identical and there is no new logic to unit-test. What is worth pinning down is a quick regression check. The pane should construct with tabs on top, titled borders leading and on top, and identField, the key fields and firmwareField centred. The right-hand labels should stay right-aligned. A drag from sourceField or destinationField should still offer copy and move, and a completed move should still clear the dragged text. A simple test could build the pane and assert getHorizontalAlignment and getTabPlacement against the named constants.